In the note list's edit mode, selecting a note and then scrolling can show other notes as selected. Rows that scroll off the top are reused for notes further down, and their radio button keeps the checked state of the note they showed before. Each row should show only its own note's selection, so users can see which notes they are about to act on.

List_Adapter recycles row views through a holder. When it fills a row it sets the title, speaker, date and the Html snapshot of the content, and it attaches a click listener that toggles the note's selection and keeps Home.List_id in sync. It never sets holder.checkBox's checked state from the note. So a recycled view carries whatever radio state it had for its previous note. The note object already knows its state through getChecked(). The fix is to call setChecked(val.getChecked()) while binding, next to the other field updates. That fixes what is shown, and the source of truth stays on the note. I also make the inflater in CustomAdapter an instance field instead of a static one, since a static inflater holds onto a Context.

The test in NoteListTest builds twelve notes, which is enough to force recycling, enters edit mode and selects row 1. It then scrolls in steps until the last adapter position is visible. At that point no visible row's R.id.checkbox RadioButton may be checked. After that, row(1)'s radio must still be checked, so the real selection survives the scroll.